The base POS view model reads and writes the POS data manager's session state (last sale cart id, session sale cart, last store location id, store locations) with property syntax. The data manager now exposes that state only through getter and setter functions, so this view model stops compiling, and the whole POS flow with it. It needs to use the accessor functions while behaving exactly as before. Loading the session cart, choosing a store location, refreshing locations and deleting the current cart must keep the same rules and the same state events that the screens observe.

Today `BasePosViewModel` treats `POSDataManager` as an object with Kotlin properties. `saleCartId`, `sessionSaleCart` and `posLastStoreLocationId` are getters that read `lastSaleCartId`, `sessionSaleCart` and `lastStoreLocationId` directly. `loadLocationSaleCartInfo` checks `lastSaleCartId == 0L` once before the session-status request and again inside `onResponse`. The location refresh assigns `storeLocations`. `updateLocationStore` assigns `lastStoreLocationId`. `deleteCurrentSaleCart` reads `lastSaleCartId` to pass to `posRepository.deleteSaleCart`.

That state now sits behind explicit functions: `getLastSaleCartId()`, `getSessionSaleCart()`, `getLastStoreLocationId()`, `setLastStoreLocationId()` and `setStoreLocations()`. Property syntax no longer resolves against it. Kotlin probably cannot synthesize property access here, for example because these are static accessors or plain functions rather than a JavaBean-style instance API. So every read and write in this class has to become a call. The same rework turns `BaseDataManager.DataManagerListener` into an interface. That is why `PosSalesCartViewModel` drops the constructor parentheses in its anonymous listeners. The `object : BaseDataManager.DataManagerListener<PosSessionStatus>` here has no parentheses, so it needs no change. Other callers of the data manager probably need the same treatment, and I still need to check them.

I could add Kotlin extension properties or a small wrapper that restores the old property names. That would make this file compile unchanged, but it would hide the real API and add a layer that every reader has to look through. The view model already exposes its own named getters, so calling the accessor functions directly is the smaller and clearer change. Its public surface (`saleCartId`, `sessionSaleCart`, `posLastStoreLocationId`) stays the same for subclasses and fragments.

Some things must not drift in the translation. The second `getLastSaleCartId()` check inside `onResponse` has to stay a fresh read, not a captured value. The comment explains why: an id set while the request runs should lead to `UPDATE_TO_DATE` instead of deleting the session cart. In `deleteCurrentSaleCart`, `deleteSessionSaleCard()` still runs before the id is read for the repository call. I keep that order so the change stays purely mechanical. The location refresh still calls `setStoreLocations` only when `teamStoreLocations` is non-empty, and still posts `LastLocation` either way. `updateLocationStore` writes the location before the coroutine and again when `isDeleted` is true. I convert both writes and leave the flow alone. `loadSpecAndSavedViews` keeps its early return when `specId` is blank and the last location id is `0L`.

I won't add a null check or default when switching to `getSessionSaleCart()`. It returns `SaleCart?` just like the property did, so `isSessionCartOnSameLocation` compares the same way. `getLastSaleCartId()` and `getLastStoreLocationId()` return `Long` and are compared against `0L` exactly as before.

Tests should cover observable behaviour rather than the syntax. With a last sale cart id of 0, a session-status response should post `NOT_SET` and delete the session cart. If an id is set before the response arrives, that path should not run. `updateLocationStore` should leave `getLastStoreLocationId()` equal to the chosen id and post `LastLocation` with it. A location refresh that returns an empty list should leave the stored locations untouched but still post `LastLocation`. `deleteCurrentSaleCart` should pass the current last sale cart id to the repository. A compile of the POS module, including `PosSalesCartViewModel` with the interface listener, is the first check.